When a newly added tag connects and the user taps the status line on the connecting screen, the screens just close and the user never gets to name the tag. They should go on to the rename step for that tag, with its category and product type carried along, so setup finishes properly.

Today the click handler for the status line (case 2131230809, the same id initViews gives statusText) has two branches. If the text isn't the connected string and connState is null, it sends the delete broadcast and finishes. Otherwise it calls finishReadyScan() and finish(), and the flow stops there. connState is the service's own object for the tag, delivered with the connected event. So in the connected branch I can start RenameActivity directly and pass connState under "devAddress", connState.getCategory() under "category", and productType under the EXTRA_PRODUTTYPE key, before closing both screens. I pass the live object and not just the address so that renaming reaches the tag the service already tracks.

One thing to check: the else branch is taken when either the text is "connected" or connState is non-null. If the text could read connected while connState is still null, getCategory() would throw, so I need to look at how the two get set. The test should pin down the rename intent's target class and its three extras: the MAC, the "Key" category, and "CUBE". It should also check that setting a name reaches the service's connected state and that the next step, the tutorial, still gets the product type.